When asked for filing-unit months with the source "hist", AuthorizationCase returns entries from the previous-authorization list rather than the history list. The "hist" request should return only matching history months, so callers don't get previous authorizations mistaken for history.

In AuthorizationCase, the "hist" branch of retriveFilingUnitMonthList walks PreviousAuthorizationList. It keeps entries that match the case number, have current eligibility A and have hisTypeInd 1. A second "hist" branch keyed on authTypeForRQST does the same, and it even carries a comment saying it reads PreviousAuthorizationList. Both should read historyEDMList. The filters are right. Only the source list is wrong, so I point both loops at historyEDMList and drop the misleading comment. There is no need to merge the two lists or to add a new source name. A caller asking for "hist" means history.

The test builds one history month and one previous month that are otherwise identical: same case number, eligibility A, hisTypeInd 1. It then asserts that only the history month comes back. That pins down which list is read and not just the filter. I add the same test to both the V4 and V5 authorization suites, using each suite's own fixture helper.